The function codes that pair network requests with their replies are written as bare numbers. The photo self-upload uses 20 and 101, the inquiry uses 1421, and consultation uses 303. They appear in several activities, both where the request is sent and where OnReceive checks the reply. Nothing enforces that the two sides agree. Comments already warn that if one side drifts, the reply is ignored and the progress dialog stays open. I want each of these codes defined once and referenced by name everywhere, so send and receive cannot diverge and the meaning is clear to readers.

In this activity, sendData calls manager.send with bizCode 20 and funcCode 101. The inquiry sender calls it with 10 and 1421. OnReceive then branches on funcCode == 101 and 1421 == funcCode. WebviewActivity has the same pairs, and ConsultationDialog uses 303 on both sides. The only thing holding them together is comments saying "the 101 here is what OnReceive checks for". That shows the pairing is fragile: if someone edits one literal, the matching branch never fires and the progress dialog is never dismissed.

I'll put named constants in the shared utils package as NethospitalConsts, next to NethospitalUtil, which these activities already import. That keeps them in the library rather than on a single Activity. I'm choosing a shared holder over per-class constants because the same 101/1421 pairs are duplicated across ShowImageActivity and WebviewActivity, so per-class constants would just move the duplication. The values must stay exactly the current numbers, because the server protocol depends on them. This is a rename, not a behaviour change. I'll name the upload bizCode 20 as well, since it is specific to photo upload. The inquiry's bizCode 10 is also used by consultation, so I'll leave that literal for now rather than give it a misleading name. In ConsultationDialog, the stHandler message 6 should likewise become a named constant on WebviewActivity, so that the sender and the handler's switch agree.

The constant names are not the neatest (UPLOAT, FUNDCODE). I'll keep them consistent across every call site, because renaming them later means another sweep. Each touched file needs the NethospitalConsts import. I also need to check that WebviewActivity's handler actually uses the new reload constant in its case label rather than a lingering 6.

For testing, a unit test should pin the constant values (101, 1421, 303, 20) so an accidental edit fails loudly. A manual check should cover a photo upload and an inquiry from both activities, confirming the dialog closes on success and on failure.